The search analytics handler does not fit the rest of the search feature being brought into the build. Its types and its BaseActivity call probably do not match what the app offers, so it likely fails to compile. Search page views and taps should send analytics and keep the page-view id again.

Today queryDataMap returns Map<String, Any?>, and the tap-reporting function takes extraData as Map<String, Any?>?. After a page view, the handler stores the pvid through context.setCurrentPvid(pvid). My guess is that BaseActivity has no setter by that name and exposes the value as an mPvid property instead. The analytics call that receives these maps probably wants non-null values too. I still need to check both against BaseActivity and the tracking API. The smallest fix keeps the behaviour as it is. I will assign context.mPvid directly, under the same non-empty and BaseActivity condition, and narrow the map types to Map<String, Any>. I prefer that to adding a setter on BaseActivity or casting at the call site.

The narrowing is sound for queryDataMap. It already returns emptyMap() for a null or blank query and only puts the normalized, non-null text. Callers that build extraData need a look, since any that could insert null values will no longer compile. Tests should check three things: a blank or null query adds no "wapp.query" key, extraData keys override the query map, and the pvid is kept only for a non-empty value on a BaseActivity.